The lucky wheel countdown and the timer service use misleading local names. A variable called `min` holds milliseconds, `hms` holds only minutes, and `sec`/`ms` hold seconds. A comment even has to warn readers about the mismatch. The names should say what they hold, so the timer code can be read and maintained without tripping over them. Behaviour and displayed text must stay exactly the same.

In the lucky wheel activity, the value read from `AppConstants.TIMER_MILLIS` with default "00" is parsed into an int named `min`. It is then passed as the millisecond duration of `spinTimer`, and the existing comment admits it is milliseconds "whatever the local name says". In `onTick`, `hms` holds minutes taken mod 60 and `sec` holds seconds mod 60. The timer service has the same problem: its `hms` holds minutes and its `ms` holds seconds. Those two names get written to `TIMER_MINUTE_TEXT` and `TIMER_SECOND_TEXT`, which makes a line like saving `ms` into the seconds key look wrong when it isn't. I'll rename them to `millis`, `minutes` and `seconds` in both places. I'll also drop the apology from the comment, since the name now matches the content. The note that a default of 0 finishes the timer at once, and the note about hours being lost, are still accurate, so both stay.

This is a pure rename, not a behaviour fix. The formatting, the mod-60 arithmetic and the " MM:SS" text stay as they are. In the service I'll also drop the `"" +` prefix when saving the already-String minutes and seconds, because it adds nothing. The stored values are unchanged. The millis value keeps its `"" +` because it is a long. No tests should change. A check that 125000 ms still shows " 02:05" and that the stored minute and second strings are the same would confirm nothing moved.